A user who schedules a mail for later delivery has no way to call it back from the web mail. Once a reservation is made, the mail goes out at the set time even if the sender changes their mind or notices a mistake. We need a way for the sender to cancel a scheduled send for every recipient whose delivery time has not yet come. The mail server must then skip those deliveries, and the sender's receipt view must show them as cancelled. The sender should also learn how many recipients were actually cancelled.

Today MailReceiptService covers the receipt rows that track each recipient of a sent mail. It can look them up by mail key through mailReceiptMapper.getMailReceiptByMailKey and update them, and it bumps read counts. Nothing in it lets a sender withdraw a reserved send. The mail server decides what to skip from a cancel list, ims_sendcancel, keyed by the recipient key carried in the mail's X-Sensmail-Rcptkey header. So cancelling means writing that list and also marking our own receipt rows. Writing only one side would leave the server and the UI disagreeing.

I'll add a sendCancel(userInfo, mail_key) that fails with MailException(1000) on a null key. It resolves the receipt table name the usual way, takes one "now", and walks the receipts for the mail. It skips any row whose receipt_type is not 0, which probably excludes the root/summary row, since the send test counts receipts minus one. It also skips rows that are already cancelled, have no reservdate, or whose reservdate is not strictly after now. A recipient whose time has already passed may be in flight, so claiming a cancel there would be misleading. For each eligible row it builds a SendCancelBean with the sender's mhost, userid, tbl_no and part_no, the receipt's ukey as rcptkey, and now as regdate. It inserts that through a new insertSendCancel mapper method, then sets iscancel to 1 and saves the row. It returns the count.

This also needs the SendCancelBean domain class, the mapper method and its SQL, and probably a controller endpoint. A test should cover several things. A reserved future send yields one cancel row per recipient, and their receipts get iscancel 1. A second call returns 0. A past-due or unreserved mail cancels nothing. A null key throws.